The database access layer's method names have been reworked, and the card database's upgrade code still calls the old names, so the app no longer builds. Existing users with older databases must still upgrade cleanly. Every step should keep doing exactly what it does today: add columns, fill in values, create the vars table, rename the Card table from its older package names and fix unknown importance. Nothing about stored data or the order of the steps should change.

The upgrade routine runs cumulative steps keyed on oldVersion: below 14 it adds lastAnsweredTime, below 15 it zeroes that column and records the shown What's New version, below 17 it adds promoted and derives it from numCorrect + numIncorrect, below 18 it creates vars, below 19 and 20 it renames the Card class from "telretro.flashtutor" and then "telretro.flashtutor.common", and below 21 it remaps importance 0 to Card.UNKNOWN_IMPORTANCE before calling upgradeSchema. Its SQL statements and table renames go through database.execSql and schema.renameClass, and those names are being replaced across the persistence layer.

I could keep the old names as thin aliases so this file stays untouched. But the rest of FlashcardDatabase is moving to the new vocabulary anyway: findById, findAll, findLike, findAllFields, findOneBy, deleteWhere, selectString, queryList. Leaving the migration code on names that exist only here would be confusing. So execSql becomes update and renameClass becomes renameTable, with the same arguments. The risk is meaning, not spelling. "update" reads like a DML call, yet it has to run DDL too: ALTER TABLE, and CREATE TABLE with a primary key. I should confirm it doesn't assume a row count or reject non-UPDATE statements. renameTable also needs a look, to check it still takes the class, the old package prefix and the short name in that order.

A test should open a database at version 13 and upgrade it. Then check that lastAnsweredTime is 0, promoted reflects prior answers, vars exists with key as primary key, the Card table has its final name, and importance 0 is remapped. A second case starting at version 20 should confirm only the step 21 work runs.